ImagesManager drives the image cache's job queue through `operateImageJobQueue` using bare integer codes such as 0, 2, 3 and 4. A reader cannot tell what each call does without opening the cache class, and a code could silently drift out of step with what the cache expects. Each call should state its intent (queue a job, drop a key, fetch the next key, fetch a key's list) by name, with exactly the same runtime behaviour as now.

Every job-queue access in ImagesManager goes through `imagePool.operateImageJobQueue(key, op, info)`. The op is a literal: 3 when `getLoadImgJobKey` fetches the next key, 4 when `getLoadImgJobList` fetches the `ArrayList<ImageInfo>` for a key, 0 when the push path queues an info, and 2 in the three places that drop a key. Those are when no requesters remain (`num == 0`) and in the two error branches after the caught exceptions. Nothing in this class says which number means what, so the fix is readability and keeping the caller tied to the callee's contract.

I'll use the named operation constants on ImageCache, which are probably already defined there, rather than adding private constants in ImagesManager. A local copy would be a second source of truth that could drift from what the cache switches on. I still need to confirm that `GET_KEY`, `GET_LIST`, `PUT` and `FREE` are accessible and hold exactly 3, 4, 0 and 2. Any other value would quietly change behaviour, for example making a free act as a put. The return casts to String and ArrayList stay as they are, and the null-`imagePool` guards are untouched. A test should pin those constant values, or show that push, fetch key, fetch list and free on the queue behave the same before and after.